Several adapters and screens use local and parameter names that no longer say what they hold. In the news-details adapter, a row's NewItemEntity is held in a variable named videoItemEntity, and in MechanismHomeActivity the intro text comes in as a parameter called `data`. These names mislead readers and make the code harder to maintain. I want the names to match what they hold, with no change in behaviour.

In the convert method of VideoNewsDetailsAdapter, the Object is cast to NewItemEntity and stored in a local named videoItemEntity. That local feeds the title, publisher, read count, collect count, cover URL and duration into the holder. The video prefix is probably left over from an earlier entity type. Here the type is a news item, so the name no longer fits. I am renaming it to newItemEntity and touching nothing else. The collect count still goes into tv_thumb, which is then hidden, and I leave that as it is because this task only renames. In MechanismHomeActivity, updateIntroUI takes a String named data even though the caller passes data.getIntro(). Inside the method the name points back to the data object, which misleads. Calling it intro matches its use in setOriginalText and in the TextUtils.isEmpty visibility check.

Both renames stay inside one scope, a local and a private method's parameter, so no other caller is affected. I still need to check that every use in scope changes at once, so nothing keeps pointing at the old name, and that intro does not shadow a field with the same name. Other files in this cleanup should get the same check. Tests should show the output is unchanged. Rows bind the same text, image and duration, tv_thumb stays hidden, and the intro block is hidden when the intro is null or empty and shown otherwise.